Several MainActivity UI tests each wait, in their own way, for the start-up push token registration to finish before they tap a bottom tab. That registration's answer re-opens the Shop tab and undoes any earlier tap. Each copy carries its own condition and comment, and some fold it into other waits. One shared, documented way to wait for this is wanted, so the tests stay consistent and the reason is written down in one place.

Right now DiscoveryFragmentTest waits with a single idleUntil(15_000) whose condition combines "fragments are present" and NotiPref(activity).token != null. A comment explains that the token's answer re-opens the Shop tab. PersonalFragmentTest, MainActivityTest, BLookFragmentTest and ContactSupportTest have near-identical copies, each built from its own activity or app context and with slightly different wording. PersonalFragmentTest relies on the default timeout. The cause is the same everywhere: MainActivity's start-up registration finishes by switching back to Shop, so a tab tap made before it finishes is lost.

I'm putting awaitPushToken() next to idleUntil and awaitApproval in the shared test helpers. It reads NotiPref from RuntimeEnvironment.getApplication(), so it needs no activity, and it has a 15 s limit and a doc comment giving the reason. Where a test also waits for its own readiness, such as fragments present or clProfile found, I keep that as a separate idleUntil and then call the helper. Each test then drops its NotiPref import and its comment. The tests themselves still pin down the real behaviour: after the token is stored, a tap on Explore, Profile or Community sticks.